Several names in the app's core application class and its callers are hard to read. The shared statics `mgr`, `cam` and `mpl` give no hint that they hold the telephony manager, the custom audio-focus/Bluetooth SCO helper and the media player. A local `AudioManager` is also called `mgr`, which shadows the static of the same name. Listener parameters are named `arg0`, `arg1` and `arg2`. Other files have similar vague or misleading names. I want these renamed to say what they hold, with no change in behaviour, so the audio-queue code can be followed and maintained safely.

The application class holds shared statics that many parts of the app reach into directly. `mgr` is set in `initCompatibility` from `TELEPHONY_SERVICE`. `cam` is created there through `CustomAudioManager.newInstance` and is used for audio focus and Bluetooth SCO. `mpl` is the single MediaPlayer that `playQueue` builds lazily, `onError` releases and nulls, and a test helper resets. None of these names says what it holds, and `cam` is especially misleading in an app about cameras. In `playQueue`'s volume block and in `completionHandler`, a local `AudioManager mgr` shadows the static `TelephonyManager mgr`. That compiles, but it puts two different types under one name within a few lines of each other.

This is a pure rename. I am not restructuring anything, because the audio routing depends on subtle ordering. Focus is requested only when `sdkVersion > 7`. MODE_IN_CALL and SCO are set for destinations other than "Default". The music volume is saved once per batch and restored when the queue empties. Any reshaping risks breaking that batch logic, so every statement keeps its current order and condition. Only identifiers change.

The new static names are `telephonyManager`, `customAudioManager` and `mediaPlayer`. The local AudioManagers in the volume block and in `completionHandler` become `audioManager`. The earlier branch of `playQueue` already uses `audioManager`, so this matches it. The volume block sits in a different scope from that earlier declaration, so reusing the name should not collide, but I should check that it compiles. In `onError`, `arg1`/`arg2` become `what`/`extra`, which are the MediaPlayer names for those values. The log text stays the same.

The statics are package-visible, so every outside reference must change with them. Two are known now. `SubmitCameraDirection` calls `requestAudioFocus` right after starting the recording activity and `abandonAudioFocus` in `onActivityResult` on the old `cam`. The `User` test helper sets `mpl` to null. Because `User` reaches `queue` and `isNewSound` through reflection, I also need to check whether anything looks up these fields by string name. A reflective lookup would not break at compile time, so that check matters. Before I finish I will search the project for any remaining `.mgr`, `.cam` and `.mpl` uses.

I am cleaning the callers' own names while I am in them. In `SubmitCameraDirection`, the `vn` File reused for a jpg becomes `file`, and `camIcon`, which is really a text label, becomes `camLabel`. In `ManageCameras`, `arg0` and `mContext` become `v` and `contexts`. In `LocationUpdates`, `characterMatchingCursorExists` becomes `hasCameraRows`, `summitEquivalent` becomes `weightedDistance` and `CAMTITLE` becomes `camTitle`. The `camTitle` rename feeds the sound-name string passed to `playQueue`, so I must take care that the lowercase conversion and the brief "b" suffix stay exactly as they are.

Nothing new needs testing, but existing tests should keep pinning the behaviour down. They should check that a load error in `onError` leaves `mediaPlayer` null and that the next `playQueue` builds a fresh player with its listeners. They should check that the separate-volume path saves and restores `musicVolume` once per batch. They should also check that the warning sound names built in `LocationUpdates` are unchanged. The `User` reset helper must compile against `CamerAlert.mediaPlayer` so that state between tests still starts clean.